Calls to ApiRequest across the app give the HTTP method as a bare integer, 0 or 1. At each call site it is unclear whether the request is a GET or a POST. The calls should state the method by name, without changing how any request behaves.

In MessageFragment, the paged request that sends "page" passes 1 as the first argument of ApiRequest.callApiWithParamsAndHeaders. The blocked-ids request to ServerEP.iOrTheyBlockedList passes 0. Those values match Volley's Request.Method.POST and Request.Method.GET, so the fix is to pass those constants and import com.android.volley.Request. I could add a wrapper enum or separate get/post helpers on ApiRequest instead. That would change its signature for every caller, though, while the constants already exist, are plain Ints, and keep the signature as it is.

I'm not renaming or reordering anything else. The same substitution is needed in SettingsActivity, UserDetailsActivity, SplashActivity (callApiWithParams), UsersFragment, PostLikesActivity, FavouriteActivity, MainActivity, BlockedListActivity and ChatActivity. I'll check that no call site uses another number such as 2 or 3, which would need PUT or DELETE. A test should confirm that each request still goes out with the same method as before.